The test helpers still wrap `findViewById` in explicit casts to `ListView` and `TextView`, even though the call is generic and infers the type. This adds noise and trips redundant-cast lint warnings. The helpers should read cleanly while behaving exactly as before.

In HomeFragmentTest, the `rows(PlayListActivity)` helper finds the `play_user_list` ListView. For each adapter row it looks up `header_text`. If that TextView exists, it records "[header]". Otherwise it joins the `testText` and `user_name` texts with "|". Two of these lookups are assigned straight to typed locals, `list` and `header`, but still carry casts. `findViewById` is generic in the current SDK, so the compiler infers those types from the assignment and the casts do nothing. I'll drop just those two.

The casts inside the expression, `((TextView) row.findViewById(...)).getText()`, have no target type to infer from. They stay. Behaviour is unchanged, because the null check on `header` still drives which branch runs. No new test is needed; the existing assertions on `rows` output should still pass. I'm making similar tidy-ups in SquareTest, such as importing `WebView` and dropping a redundant local.